The end-of-game stats update in MainView stores its three preference key names in locals called vt1, vt2 and vt3. These names say nothing about what each key holds, so it is easy to mix up the game count, score sum and best score when reading or editing the code. Give them descriptive names. Behaviour must stay exactly the same.

When a game ends, the code builds three preference keys from GameType + 1: "g_cnt", "sum" and "max", each with that suffix. It reads the stored values, increments the count, adds BubbleBreakerActivity.score to the sum, and raises the max if the score is higher. It then writes all three back through an Editor and commits. The keys live in vt1, vt2 and vt3, and every later getInt and putInt refers to those opaque names. That is where a swap would slip in unnoticed. The existing comment already says game_type is reused as the new count, so the code is confusing enough as it is.

I'll rename the locals to cnt_key, sum_key and max_key and leave the key strings untouched. The comment says StatsActivity reads these keys, so changing them would orphan saved stats. Renaming the reused game_type is tempting, but I'll keep this change to the key variables only. A check should confirm that the same three preference keys get the same values after a game as they did before.